The analytics engine cannot currently tell whether a session is still active. Its session check relies on a tracker that nothing builds. The real rule sits in a file kept out of every build. That rule says a session stays active while a chunk runs, or for less than 35 s after the last activity ended.

Without a working check, the engine cannot decide whether to keep the current session or start a new one. It also cannot decide whether an ended session's logs should go to delivery. The wanted outcome is for this check to run in the built engine, with the same behaviour as the parked rule.

Today `isSessionActive` lives only in MultiAdapterUnbuiltCases. It reads `SCRANALYTICS_SESSION_TIME_ACTIVITY_END` from the "scranalytics" preferences and takes the start time and chunk state from `TimerRegistry`. It treats a session as active when a start time exists and either a chunk is running or the offset is under 35000 ms.

Meanwhile the engine's `startSession` asks a `SessionTracker` obtained from a holder via `isActive()`, and ScranalyticsTask asks it `isReady()`. Probably neither of those is backed by anything the tree builds. The debug branch of the parked rule also depends on `LoggerHolder.debugEnabled`, which exists in no file.

I'm moving the method back into MultiAdapter, word for word apart from the debug-flag check. There I gate the debug log on `Analytics.logEnabled`, which the engine code already uses for the same purpose. I prefer this over reviving `SessionTracker` because the engine can simply construct a MultiAdapter as its `secondary`, and the rule already exists in full.

Several other places have to follow along:
- `ScranalyticsEngine.initialize` builds the adapter and casts `secondary` to it in `startSession`.
- ScranalyticsTask's case 4 reschedules the check while the session is active and runs pending delivery otherwise.
- The chunk-end path must write `SCRANALYTICS_SESSION_TIME_ACTIVITY_END` directly, so the check reads a real value.
- The kept-out file's doc comment and the MultiAdapter comment stop listing the session check among the unbuilt roles.

The edge cases are in the consistency branch:
- No start time, no end time and no chunk is consistent and yields false.
- A positive start time is consistent.
- A zero or negative start time in any other combination logs "Invalid ScranalyticsEventTracker State". Activity is then judged by chunk or offset alone, without requiring a start time.

Tests should pin down four cases:
- End 100000, now 130000, with a start time present, gives active.
- An offset of exactly 35000 with no chunk gives inactive.
- The all-zero state returns false without logging an error.
- Start 0 with a nonzero recent end time logs the error and still returns true.